In the Wi-Fi accelerate screen, and in many other activities, a method named scheduleDialogTimeout does something unrelated to dialogs or timeouts. Here it wires the click listeners and builds the check list and adapter. Each method should be renamed to say what it really does, so readers aren't misled.

In WifiAcclerateActivity, onCreate calls setContentView, ButterKnife.bind, updateScoreColor(100), then scheduleDialogTimeout, then presenter.startCheck. Despite its name, that private method sets click listeners on btnBack and acclerateBtn and prepares the adapter and string arrays that startCheck's path through showRouterInfo and the check callback relies on. Its Javadoc says it initializes the controls and the check list. The name probably comes from a careless shared rename, because the same misleading name appears across the app. I'll call it setupViews, matching the other activities whose onCreate-time initializer does the same job. I'll also update the inline comment in onCreate that names the method, and keep the call order exactly as it is.

The name is not always a view setup. In interface contracts it stands for other things: a push-token getter in SplashContract, hideLoading, showLoading, showLoadError and showStateTexts elsewhere. A blind global rename to setupViews would be wrong, so each interface method and its implementations need their own fitting name. Behaviour must not change. Compilation plus the existing screen flows are the real check, since no logic moves.